The reservation list screen for the C3B device still relies on the old alert-dialog handle type and on an opaque `d()` call to close each row's swipe menu. The rest of the reservation screens are moving to the CocoaDialog library and to a readable swipe-reset call, so this screen needs to follow. The goal is the same behaviour with one consistent dialog type across the app, so the old dialog package can eventually be dropped.

Today each reservation row in this activity has an EasySwipeMenuLayout. Toggling the switch and opening the edit screen both call `esml.d()` to fold the menu back. The meaning of that name is unclear. I'm replacing it with `resetStatus()`, which the other reservation activities now use for the same purpose. The delete action shows a confirmation through `FragmentDialog`. It passes two `FragmentDialog.ButtonClickListener`s whose `onClick` receives an `AlertDialogHandle` from the `dialog` package. Cancel only dismisses. Confirm shows the loading dialog and carries on with the delete unless the entity is virtual.

The sibling screens switch their listeners to `CocoaDialogAction.OnClickListener` taking a `CocoaDialog`. This screen goes through `FragmentDialog`, not `DialogUtil`, so I keep `FragmentDialog.ButtonClickListener` as the interface and change only the parameter type to `CocoaDialog`. That means the `FragmentDialog` listener signature probably has to change to match, and I still need to check that. `CocoaDialog` must expose `dismiss()`, because both callbacks call it. I also need to check that no other code in this file still imports the old handle.

A test should confirm three things. Switch toggles and edit clicks still collapse the swipe menu. Cancel only dismisses. Confirm still skips the load dialog for virtual entities and shows it for real ones.